The notification list item content no longer matches the click actions it builds. The selected-row state and the mark-as-read callback are passed in with types that the row-copy and mark-read actions do not accept, so the class does not build. It should build again, and tapping a notification should still select it or mark it read as before.

In branches 0 and 1, the row builds a `StateCopier` from `item`, `selected` and a mode index. It caches that in the remembered slot and rebuilds it only when `ui.changed(item)` reports a change or the slot still holds `Slots.EMPTY`. The third branch does the same with `MarkReadAction(unread, onRead, notification)`. Other setters in the project now take an `x0.x0_2` state and implement `ba.c_2`, so these constructors probably expect those types too. `selected` and `onRead` are still declared more loosely here.

For `selected`, I cast to `x0.x0_2` at both call sites instead of changing its declaration, which comes from elsewhere. I still need to check that every caller really passes that state type, or the cast throws at click-setup time. `onRead` may be a different function type, so a plain cast is risky. I convert it with `ba.c_2.of` instead. The invalidation check still looks at the original `onRead`, so the wrapper is rebuilt only when the callback, `unread` or `notification` changes. Tests should check that a click in modes 0 and 1 updates the selected state. They should also check that the mark-read click still reaches the original `onRead` with unchanged behaviour.